The front-page news section crashes when the server sends fewer than five banners. Selecting, drawing or tapping a banner slot with no banner behind it indexes past the end of the banner list. Banner pages that have been swiped past are also never taken out of the pager. The news list at the bottom has two more faults. Scrolling to the end can start several next-page loads at once. A response that fails to parse is silently ignored and leaves no error screen. The carousel should simply show empty slots, and the list should load one page at a time and fail visibly.

The banner code assumes a full set of banners. In `onPageSelected` the title is read from `bannerList.get(mCurrentPage - 1)` whenever the list is non-empty. In `instantiateItem` the image is loaded from `bannerList.get(actualP)` under the same non-empty check. Both click handlers read `bannerList.get(mCurrentInex)` with no check at all. The slots run over indices 0 to mPageLength-1. If the server sends three banners, any slot past the third throws. So the "non-empty" guard is the wrong test. The right question is whether this particular slot has a banner.

I'll change both guards to compare against the list size: `mCurrentPage <= bannerList.size()` for the title, and `actualP < bannerList.size()` for the image. The empty list is then a special case of these checks and needs no separate branch. An empty slot keeps the bare `pic_item` layout, and the title stays whatever it last was. Both click listeners return early when `mCurrentInex >= bannerList.size()`, so tapping an empty slot opens nothing. I prefer this to padding the list or shrinking the pager. The dot indicators and the wraparound index arithmetic are built around a fixed number of slots, and I don't want to touch them.

The pager also has a view leak. `destroyItem` removes `mImageViews[position]`, but `instantiateItem` inflates a fresh view every time. The array entry is therefore never the view that was actually added, and swiped-past pages stay in the container. The adapter contract hands back the instantiated view as `object`, so removing `(View) object` is the correct fix.

For the list, the scroll listener starts a new `GetNewsDataThread` every time the last row's bottom lines up with the list's bottom. A fling can easily trigger that more than once before the first page arrives. I'll add a `loading` flag: it is set when a bottom-of-list request starts, and cleared at the start of the posted runnable. The thread's catch block currently only prints the stack trace, so a throw would leave the flag set forever. It also means a page that isn't news (for example one that fails to parse) shows nothing at all, even on the first load. The catch will therefore post a runnable that clears the flag and, when `currentPage == 1`, calls `initNetErro()`, the same as a null result. The comment claiming nothing is posted on a throw has to go.

Pull-to-refresh has related problems. `doInBackground` doesn't reset `newslist` first, so if the fetch throws, `onPostExecute` sees the previous result and treats it as fresh. I'll null it before fetching. `onPostExecute` also assigns `list = list2` before checking it, so a null or empty refresh wipes the list without notifying the adapter. The list should be replaced only when the new one has rows. The sibling fragments `NewsListNoSourceFrag` and `ZwgkNewsListFrag` share the same scroll listener, thread and refresh pattern. They need the same flag, reset and catch-block post.

Tests should serve a page with three banners and step the pager through slots 0 to 6 without crashing. The title should end on the first banner's title, and tapping the title bar on slot 4 should start no activity. The existing banner test should also check that after jumping to slot 6, only two page views remain in the pager. Finding the fragment may need a recursive walk through child fragment managers.